DialogMessageItem still reaches the user type through the UserUIUtil utility as UserUIUtil.UserImpl, while the user type is being made a standalone class that the beans import directly. Its sender and receiver fields should use that class so the bean matches the rest and keeps compiling.

Right now DialogMessageItem imports com.vivo.dramevia.utils.UserUIUtil and types its receiver and sender fields as the nested UserUIUtil.UserImpl. The user type now lives on its own as UserUIUtil$UserImpl in com.vivo.dramevia.utils; the name is unclear but it is what the other beans import. RecommendThreadCollection, NotifyThreadItemData, PrivateMsgItemData, FocusAndFans and ThreadDetailsInfo are moving to it the same way. Once the nested form goes away, this file probably stops compiling, so I import the standalone class and retype both fields.

I could use one of the new subclasses instead. User is meant for user lists and ThreadUser adds a group for thread authors. A dialog message's sender and receiver need neither, so I keep the base type. Field names and the @Bean annotation stay the same, so parsing should fill sender and receiver as before. A test should feed a message payload and check that both fields come back populated, for example with avatar and nickname.